In HomeFragment's support-mail click handler, the local variable holding the app version and then the mail body is named version_name. That snake_case name clashes with the camelCase Java convention used everywhere else, and it reads oddly next to pInfo.versionName. Rename it to follow the convention. The email's recipients, subject, body text and error behaviour should stay exactly as they are.

Inside the onClick for the support button, a String called version_name starts out null. It is set from pInfo.versionName. In the same try block it is then overwritten with the full mail body: two leading newlines, a dotted separator, the "Please don't remove this information" line, the Android release, the app version, brand, model and manufacturer. Later it is passed as EXTRA_TEXT on emailIntent. The only problem is the name. Snake_case breaks Java style, and the value it ends up holding is more than a version name. I'm renaming it to versionName, which matches the field it is first read from.

I did consider a more descriptive name, or separate variables for the version and the body. I'm keeping this a pure rename so the behaviour cannot shift. That includes the existing case where getPackageInfo throws and the body stays null. I have to update every use: the declaration, both assignments, the self-reference inside the concatenation, and the putExtra call. The variable is local to onClick, so nothing outside the method needs changing. Each read must point at the new name so the concatenation still uses the version read just before it. There is no new logic to test. A check that the built intent carries the same EXTRA_TEXT as before is enough, and compiling confirms no reference was missed.